The BSON serializers, including the one for ProductSize, are written against a type called bc from the package a.b, with methods named b and a whose meaning is unclear. We want them to read and write the standard org.bson Document instead, so the code is readable and matches the MongoDB driver API the rest of the project expects. Stored keys and values must not change.

Right now the ProductSize serializer's fromDocument takes a bc, and toDocument builds a bc seeded with "name" and then calls b for "price", "quantity" and "quantity_weight". Every other serializer also takes and builds a bc, and the untyped toDocument(Object) overload returns bc too. The only cause is that this opaque type sits where the driver's Document belongs. I'll switch the import to org.bson.Document and update the parameter and return types. The separate b calls probably behave like a put, so they become Document.put. The chained a calls in files like SystemPreferenceBson become append, because append returns the Document and put does not. The four key strings stay exactly as they are, so documents already stored still read back.

Because fromDocument and toDocument(Object) carry @Override, ICustomBsonSerializer has to change in the same step. The helpers these files lean on also need a look: BsonUtils getters, toDocumentList, BsonSerializer.toDocument and AddressBson.populateBSONObject probably take bc today. A test should round-trip a ProductSize and check that name, price, quantity and quantity_weight come back unchanged. It should also check that a non-ProductSize passed to toDocument(Object) still throws ClassCastException.